The integration tests build the server's signing key store and the ormadmin key pair by calling EncryptionTool's methods directly inside the test JVM. That skips the command-line key tools, CreateKeyStoreTool and CreateKeyPairTool, which administrators actually run, so a broken option parser, prompt or exit path in them goes unnoticed. The tests should set up these keys by running the tools' mains as a user would: in a fresh JVM, with options and standard input. A run that hangs or ends with a non-zero status should fail the test, and the failure should include the tool's output.

Right now UserEventHandlersTest checks whether the standard store file exists in bin. If it does not, the test calls EncryptionTool.createKeyStore and then EncryptionTool.createKeyPair, which writes ormadmin.cer. Those are library calls, so the code behind CreateKeyStoreTool and CreateKeyPairTool (argument handling, reading input, exit status) never runs in a test. I want a shared helper in IntegrationSetup that runs a tool's main and checks the result. I will also extend the class comment to mention this.

I could call main in-process, but a command-line main probably ends with System.exit, and it may reach into sun.security.tools.keytool and sun.security.x509. Those packages need --add-exports, and that flag has to be given when a JVM starts. So I start a child JVM from java.home/bin/java. It gets both exports, the test's own java.class.path, the tool's class name and its arguments, and it runs in the given directory. Standard input comes from a temp file holding the given string. Output and error are merged into a second temp file. I use files, not pipes, so the child cannot block on a full pipe while the test waits on it. I take the Class rather than a name string so a renamed tool breaks at compile time.

For edge cases, the wait is bounded at 60 seconds. If the child has not ended by then, I kill it with destroyForcibly. I read the output before asserting, so a hang is reported with how much output there was, and a bad exit status is reported with the full text. The assertTrue on ended must come before exitValue, because exitValue throws on a process that is still alive. The temp files stay in dir after the run. That is probably acceptable in a test bin folder, but it still needs a look.

UserEventHandlersTest switches to the helper. The store is made with -keystoreDir and -storePassword, and the pair with -alias, -keyPassword and -certificateFile, using the same values as before. Other tests that make keys probably need the same switch. A test run should show that the store file and ormadmin.cer appear, and that a tool given bad arguments fails with its output in the message.